Battles never actually happen. When the map or a script calls for a fight against an enemy team, StartBattle does nothing, and the battle update, draw and input entry points on the canvas are empty too, so the game never enters a fight and nothing is drawn or responds to keys. Battles should start with the player's chosen party (at most three mates), respect the battle type set beforehand, including the guided tutorial fight, let a running script carry on through the battle, and then tick, render and take key and touch input like the rest of the game.

Right now StartBattle(short teamId), UpdateBattle, drawBattleScreen and BattleInput are all empty bodies on CCanvas. Callers already set battleType and battleScriptID and invoke StartBattle, but no Battle object is created and gameStatus never switches, so encounters silently fall through. I need to wire the canvas to the Battle class, which already has the pieces I need: a constructor taking a Mate array and team id, BATTLE_TYPE, istutorial, battleScript/scriptIndex, runSType/runSID, updataBattleAI, drawBattle, KeyPressed/KeyReleased and setSelOwn.

For the party I walk ownTeam.mate in order and take the mates flagged isSel, stopping once three are collected, since battle places at most three; I'll name that limit as a constant rather than scatter a literal. I copy into a plain Mate[] because the constructor wants an array. BT_JUQIN marks the guided battle, so istutorial follows from battleType. If a script is running I hand it and the current index to the battle so it resumes there on return to the map; that means callers must have advanced index past the start-battle command, which I'll document rather than adjust here. A non-negative battleScriptID resets runSType and runSID to 0 so the script continues inside the fight. Monster data may not be loaded yet, so I load it lazily before setting battleData and switching to GS_BATTLE.

The guided battle should not wait for the player to pick a command: when it's in BS_BATTLE, the command menu is open, keys are accepted and no script is running, I auto-select MENU_ATT on target 0. Input is a single event, so I press and immediately release the key; a touch release maps to KeyReleased(0), which is enough for the result and lost screens. The update, draw and input entry points guard against a null battle.

An edge case is an empty selection, which would give a zero-length party; I leave that to the callers. Tests should check that only selected mates go in, that the party is capped at three, that the type and tutorial flags are set, that the script index is carried over, and that the tutorial attacks on its own.